When a milestone push points at content that no longer exists, the dashboard shows an error toast and its loader ends. But it still seems to hand a blank Content on to whatever shows the wish, so an empty wish may open. A failed load should open no wish at all, and the next load of real content should show that content first.

In DashboardViewModel, the error handler for loading content posts a WrappedException to toastErrors as an ERROR_TOAST and then returns a bare new Content() in place of the failed item. That fallback probably flows into getContent() like any real result. Its id is just the default, so whatever consumes it probably can't tell it apart from a real wish and may open an empty one. I'm keeping the onErrorReturn shape, because the stream has to finish for the loading state to reach LOADING_COMPLETED. Throwing instead would risk leaving the loader spinning. What I'm adding is a clear marker: the fallback Content gets setId(-1). The part that posts to the content LiveData still needs a look so that it skips that marker rather than passing it on. If it doesn't, marking the item changes nothing.

The existing test missingPushedContentEndsLoadingAndShowsNoWish only checks the toast and the loading state. I'll add a forever-observer on getContent() that collects into a list, then load "999", then load "101". The test then waits for the list to be non-empty and asserts the first entry has id 101. That pins down that the failed load emitted nothing and that a later good load still delivers its wish.